When a cursor row is turned into JSON, large integers come out wrong and floating-point values lose precision. Integer columns beyond the 32-bit range get truncated, and REAL columns are narrowed to single precision. The JSON should carry the stored numeric values faithfully.

JsonCursor converts each column by switching on the field type. Today FIELD_TYPE_INTEGER is read with getInt, and the comment next to it even notes that values outside the Int range get truncated. FIELD_TYPE_FLOAT is read with getFloat, which squeezes an SQLite REAL (a double) into 32 bits. Timestamps in milliseconds, row IDs and other 64-bit values are likely to break under the first. Ordinary decimals pick up rounding noise under the second. The fix is to read integers with getLong and floats with getDouble. That is the widest accessor for each storage class, so no value is narrowed. Rewriting the comment keeps it accurate.

Consumers of the JSON will now see Long and Double where they used to see Int and Float. Whatever serializes or reads these values still needs a look to confirm it handles the boxed types. Tests should cover an integer larger than Int.MAX_VALUE, a negative 64-bit value, and a double like 0.1 that must round-trip exactly.